The document-print screen still calls the activity and presenter by names that the rest of the print module is leaving behind: one call opens the server preview page, the other builds the print parameters in doPrint. Those names should match what the calls actually do and what the other screens use. Nothing the user sees should change: the preview still opens, and printing still works with preset and custom sizes.

Right now, when a response carries a previewUrl, this fragment puts it in a Bundle under "data", attaches it to the preview fragment and hands it to printActivity.showFragment. doPrint calls DocumentPrintPresenter.buildParameters with the file name, the printer code and category, 1, the uploaded fileUrl, the copies, the adapter's selected paper size and an effect. The effect is 0 when rb_zs is checked and 1 otherwise. The module is moving to clearer names. PrintButtonListener now calls replaceFragment for the image preview and getSelectedPaperSize on the adapter, and PrintFileFragment uses isPdfUri and getPrinterInfo. So this file has to call replaceFragment and createParameters as well. I could leave the old names in place as thin aliases, but then every feature would have two names, so I rename the calls.

The arguments and their order stay exactly the same. The custom-size branch still overwrites paperWidth and paperHeight from etWSize and etHSize afterwards. Other callers of the activity and presenter probably need the same update, and that still needs a look. A test should check two things. First, a preview response opens the preview fragment with "data" set to the URL. Second, doPrint with rbCusSize checked produces parameters that carry the entered width and height, with the effect taken from rgEffect.